The product detail screen can't be reached in the app. Tapping a product's name in a category list only pops up a larger image. The detail screen's cart menu item does nothing. Items added there also land in the cart without a unit attribute, so the cart and the order get a missing value where "0" belongs. The detail screen should open from a tap on the product name, carrying that row's values. Its cart menu should lead to the cart, and a quantity set there should go through checkout like any other cart line. The tests should prove this path the way a user takes it.

Right now the detail test builds its own Intent. It fills in every p_* extra by hand: id "4", Floor Cleaner 1L, selling price 8000, p_maxqty 2 and so on, then launches ProductDetailActivity directly. That proves the screen renders whatever it is handed. It does not prove anything in the app hands it those values. The name listener in RecentProductAdapter only rewrites the image path to large_default and shows an image dialog. onOptionsItemSelected in ProductDetailActivity calls item.getItemId() and throws the result away. So the screen is a dead end, and the test hides that because it starts the screen from outside.

On the adapter side, the name listener should read the row through getAdapterPosition() and start ProductDetailActivity with the same extra keys the activity reads. The other listeners read state back from hidden text views, but the arrays are the direct source for these values, so I'll read them there and note that exception in the class comment. The typed quantity comes from qtyView and the image path from the hidden view. The detail screen's cart item should start MyCart. When the screen builds a CartItem, it must set attribute id "0", the id for a product with no case option. Otherwise the cart shows a unit choice built from nothing and the order sends a missing value. That is probably where a "null" would leak into the cart rows.

In the test, detail() should sign in and sync, then launch Category_wise_products for the Cleaning Supplies sub-category. It finds the Floor Cleaner 1L row in recyclerview_products, clicks its product_name, and launches whatever was started next. That ties the test to the real data path instead of a hand-made Intent. The text() helper has to take any Activity now, since it will also read MyCart's total.

The main test should then go on past the cart write. Click the cart menu item through the shadow and open MyCart. Check that the line shows the product name with no "null" anywhere and that total_amount reads "Ugx 8,000". Then press proceed through MyCart, MyCart_Address and MyCart_Delivery. After idling, the latest toast should be "Order Submitted (3)" and the stored cart should be the empty string. That last check matters because it shows a line added from the detail screen is accepted by checkout and cleared afterwards, not left behind.

The maximum-quantity test changes because the limit now comes from the synced product data, not from a made-up 2. Clicking add three times from zero no longer reaches the cap. Instead I'll type 35 into product_qty and press add, expecting "No More Quantity Allowed.". Then I'll type 36, expecting "Invalid Quantity", and check that the cart still holds 35. This puts the cap at 35 for this product in the test data. I should confirm that value in the fixtures rather than assume it. One edge case to watch is the position lookup if the adapter ever hands back NO_POSITION during a layout pass. In the test the row is bound before the click, so that shouldn't come up.

The same reasoning applies elsewhere. The outstanding bills test currently starts OutstandingDetailActivity with a made-up address_id. It should tap the INV-5003 row instead, which means OutstandingAdapter's empty click listener needs to look up the customer by the shown name and pass its id. The profile test should reach ProfileActivity through the drawer header rather than launching it directly.